Several SDK packages each carry their own copy of a byte helper, one each under voice.collection, speech.sdk and net.valroza. The copies can drift apart in how they join arrays and encode ints. The session code should build its packets with one shared helper, so that every SDK frames bytes the same way.

Right now SocketSession imports ByteUtils from voice.collection.util and frames each outgoing message by calling concatAll(header, data). The header has the length bytes copied in at offset 4. Other session classes import their own ByteUtils copies from speech.sdk.util or net.valroza.util. The fix is to point everything at the shared speech.util.ByteUtils. Its concat takes varargs, skips null arrays and writes the arrays in order through a ByteArrayOutputStream. I'm switching to that rather than keeping concatAll as a second name, so there is only one joining routine. The catch is the null case. A null data payload now adds nothing, and I'm not sure concatAll behaved that way, so callers sending an empty body still need a look.

Logger and WorkerThread stay in voice.collection.util. The old ByteUtils copies may be removable once nothing imports them, and I still need to check that. A test should pin down that concat(header, data) gives header bytes followed by data bytes, with the total length matching. It should also cover a null data array and the round trip of intToBytes and bytesToInt.